LambdaSubscriber cannot be used as an ordinary RxJava or Reactive Streams subscriber. Its type and method names are opaque: it extends AtomicReference<tg.d_2>, implements io.reactivex.k_2, tg.d_2 and ge.b_2, and exposes h, p, a, l, u and k. Callers and Flowable sources that expect onSubscribe, onNext, onComplete, request, isDisposed and dispose on a FlowableSubscriber, Subscription and Disposable cannot reach it, and the code is hard to read. It should speak the standard API under the standard names. Its callback and termination behaviour should stay exactly as it is now.

Today the class holds the upstream subscription in itself as an AtomicReference, and treats the CANCELLED sentinel as "finished". The lifecycle logic is sound. h sets the subscription once, then runs the onSubscribe consumer, and if that throws it cancels s and routes to onError. p drops items once u() reports disposal, and if the consumer throws it cancels and errors. onError and a() lazySet CANCELLED before running their callbacks. l forwards demand, cancel and k tear down. The trouble is the vocabulary. Every type and helper has a name whose meaning is unclear, such as ue.g_2.k, he.b_2.b, ye.a_2.u and he.a_2. So the methods do not override the interface methods that real callers invoke, and the comments point at names nobody can follow.

The need is to map each opaque name to what it does. tg.d_2 is the Reactive Streams Subscription, io.reactivex.k_2 is FlowableSubscriber, and ge.b_2 is Disposable. ie.f_2 and ie.a_2 are Consumer and Action. ue.g_2 is SubscriptionHelper, where k is setOnce, a is cancel and CANCELLED is the sentinel. he.b_2.b is Exceptions.throwIfFatal, ye.a_2.u is RxJavaPlugins.onError, and he.a_2 is CompositeException. On the methods, h is onSubscribe, p is onNext, a is onComplete, l is request, u is isDisposed and k is dispose. onError and cancel already carry their real names.

I rename in place rather than keep the short methods and add delegating overloads next to them. Two parallel surfaces would invite callers to hit the wrong one, and they would keep the opaque types in the signatures. I also write the types fully qualified rather than adding imports. That matches how the sibling classes read, such as SubscribeOnSubscriber, SafeSubscriber and DeferredScalarSubscriber, which get the same treatment. The remaining subscribers and helper call sites probably need the same mapping, and I still need to check every place that referenced the old names.

One Java detail deserves care. The fields onNext, onError, onComplete and onSubscribe now share names with the methods. Java keeps fields and methods in separate namespaces, so onSubscribe.accept(this) still resolves to the field, and the bare onError(ex) in the catch still calls the method. The comments need the same renaming, so they mention SubscriptionHelper.CANCELLED, RxJavaPlugins.onError and CompositeException, and they describe the behaviour as it stands.

The edge cases must not move. A second onError after termination skips the callback and goes straight to RxJavaPlugins.onError. If the error callback itself throws, both throwables go there wrapped in a CompositeException. A late onComplete is ignored silently. onNext after disposal never calls the consumer. request simply forwards to get(), with no validation here. dispose just calls cancel.

Tests should pin down several things. A LambdaSubscriber must be accepted wherever a FlowableSubscriber is expected. onSubscribe must invoke the subscribe consumer with the subscriber itself. A throwing onNext consumer must cancel upstream and deliver the error to the error consumer once. After onComplete, isDisposed must be true, and a following onError must land in RxJavaPlugins rather than the callback. A throwing error callback must yield a CompositeException holding both throwables. dispose and cancel must both leave the reference at CANCELLED. Finally, a second onSubscribe must be refused by setOnce, leaving the first subscription in place.